The profile tests cannot check which phone number a screen shows, because the test helper that creates an account throws away the number it signed up with. We want tests to confirm that a non-friend sees "仅好友可见" and a friend sees the owner's actual phone.

Right now `person` calls `newPhone()` inline as the first argument to `signUp`. It then looks up the profile whose role matches through `getUserRoleList` and returns only the user id and profile id. The generated phone is never stored, so a test that needs to find that number on the profile's expanded base-info tab has nothing to compare against. The fix is to keep the phone in a local before signing up and return it as the third element.

I am appending it at index 2 rather than changing the order. Existing callers read `[0]` and `[1]`, so they keep working unchanged. The doc comment has to list the new element. In the profile-actions test I will add a helper that taps 展开 and collects the visible texts. It should assert "仅好友可见" before the friendship exists and `owner[2]` once the two are friends.